The fire-control networking and screen code is hard to read. The computer screen sends bare byte codes such as 100, 102 and 104 and checks raw key codes 257 and 335. The packet handlers carry throwaway locals and unclear names. I want the same behaviour, but in code whose intent is obvious, so future edits to the packet protocol are less error-prone.

In the computer packet's handler, the block entity at p.pos goes into a local `be`, and the very next line pattern-matches it against FireControlComputerBlockEntity. The coordinator packet does the same. That local serves no purpose, so I fold the lookup into the instanceof pattern. The proximity check, the ownership check and the try around apply keep their current order. Further down, after setTarget and layTarget, the stack returned by ArtilleryIndicatorItem.actingIndicator is called `idStack`, which reads like an identifier rather than the indicator the player is holding. I rename it `held`. The empty check, the LAST_TARGET write of the block position and the zoom sound stay as they are.

The bigger readability problem is in the screen. Every button sends a magic byte, so a reader has to cross-reference the server-side switch to know what 105 or 107 means. I give each field code a name on the packet record and have the screen refer to those names. The risk is a mismatch: every named value has to equal the byte the server already dispatches on, or a button silently does the wrong thing. Enter detection switches to the GLFW constants for the same reason. A test should check that each screen action still maps to the same server behaviour, and that Enter and numpad Enter still commit the target.